The injector classes in app.di implement an interface named u9.a_2 with a method d, and their factories implement u9.a_2.a_3 with a method a. Nobody can tell from these names what the contract is. The injectors and factories should implement dagger.android's AndroidInjector and AndroidInjector.Factory directly, so the code states its role plainly.

InputEmailFragmentInjector2 currently implements u9.a_2 and overrides d(Object). That method casts its argument to InputEmailFragment and sets the view-model factory, which it builds from AppComponent. The contract behind these short names is unclear, and the sibling factories have the same problem with u9.a_2.a_3 and a(Object). I'll have the class implement AndroidInjector, rename d to inject, and import AppComponent from package di. The cast stays as it is, so a non-InputEmailFragment argument still throws ClassCastException.

Keeping a thin alias over the old interface would only hide the real type. Every class in app.di that uses these names has to move to the same names at the same time. That includes the injector implementations, the factories whose a becomes create, and probably whatever map or dispatcher calls d or a, which still needs a look. A test should confirm that inject sets the factory on an InputEmailFragment and throws ClassCastException for any other object.